In the payment helper, the logic that splits an order's total across its payment types reads the order total in two separate places. It re-reads it for every payment entry and then reads it again when computing change. The result is correct today, but the duplication is noisy and invites drift. The total should be read once per calculation, and every use should see the same value.

Right now calculateTotalPerPayment builds productorderTotal inside the loop, once per ProductorderPaymenttype. It falls back to 0.0 when getTotal() is null. After the loop, setChange repeats the null check inline with a 0d fallback and wraps it in BigDecimal.valueOf. Both paths give the same numeric value. That only holds because the two fallbacks are maintained separately, so a future change to one could quietly desynchronise change from the per-payment rest totals. Nothing in the loop mutates the order's total, so the value cannot differ between iterations.

I'll hoist the final productorderTotal above the loop and reuse it in the change calculation. I'm keeping the BigDecimal.valueOf conversion and the "0.0" fallback rather than introducing a helper, since this is the only method that needs them. Behaviour must stay identical. A test should pin the documented example: order 10.00, payments 6.00 then 7.00 give totals 6.00 and 4.00, given 13.00 and change 3.00. It should also cover a null total, where change equals the full given sum, and an empty payment list, which yields given 0 and change equal to the negated order total.